Some local variable names in TaskService are vague or misleading, which makes the code harder to read. The FunctionCallback parameter is just "o". The DataStore instance is called "service". Both completed-task loops use "in" as the loop variable. Rename these so each name says what it holds, and keep behaviour exactly as it is now.

This is a readability cleanup with no change in behaviour. Each name I'm touching is currently vague or misleading. In the updateProfile callback, the FunctionCallback result is called "o", and it is ignored anyway. Calling it "result" states what it is. In the location update, the value from DataStore.getInstance() is stored in a variable called "service". That is odd inside a class that is itself TaskService, so "dataStore" fits better. The two loops that build CompletedTask objects both use "in". One walks ParseObjects from "priratixTasks" and the other walks HashMaps from "thirdPartyTasks", so I'll name them priratixTask and thirdPartyTask.

While I'm in those loops I'll also drop the temporary "task" variable and pass new CompletedTask(...) straight to result.add. The order stays the same: the constructor runs first, and the add happens only if it doesn't throw. So a ParseException in the first loop, or any Exception in the second, is still logged and that element is skipped. The catch clauses stay as they are. Everything touched is local to methods in this class, so no callers change. No new test is strictly needed. The existing behaviour to hold is that one bad element is skipped while valid ones are still collected, and that updateProfile's callback still receives the error it was given.